Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, including in ContattiFragment's onCreate. Readers have to know that 0 means private. Every such call should state the mode by its named Android constant, so the intent is clear at a glance.

ContattiFragment.onCreate opens the "com.pellaTia.apptc20" preferences with the literal 0, then reads ID_EVENTO and maps "appMULTI" to "0". The same magic number shows up in MessaggiFragment, AlertDialogBuilder, RelazioniPreferiteAdapter, and both favourites managers, which use the "sessioni" and "relatori" files. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It is purely a readability fix. I could instead add one shared helper that opens the main preferences file. That would be a bigger refactor, though, and these call sites open three different files, so I keep each call and only name the mode.

ContattiFragment and MessaggiFragment need an import of android.content.Context. GestoreRelazioniPreferite has a comment that says "mode 0", and that wording should now refer to MODE_PRIVATE. A behavioural test adds little here. The value to pin down is that data written before the switch stays readable afterwards, because the file names and the mode are unchanged.